The watermark border classes do not compile, because their constructors run null checks on their arguments before the call to the superclass constructor. Java requires that call to come first. FixedRatioInfoBorder should build again, and it should keep the same parameter checks and the same sizing behaviour.

Today the FixedRatioInfoBorder constructor calls Intrinsics.checkNotNullParameter on context, info and properties, and only then calls super(context, size, bitmap, ...). Java rejects any statement placed before an explicit super call, so the class cannot compile. The parent InfoBorderPainter has the same ordering, and so does SampleSizeBorder. Each of them has to be fixed the same way, or the build still fails one level up. The simplest fix is to make the super call the first statement and leave the checks right after it. Folding the checks into the super arguments through helper expressions would also work, but it adds clutter and gains nothing.

One difference follows from the reorder. A null argument now reaches the WatermarkRenderer constructor before the checks run, so the reported failure may come from inside the parent rather than the named check. I accept that cost. The rest of the constructor still reads this.size after super, and InfoBorderPainter assigns that field after its own super call, so the size computation is unchanged. A test should confirm the classes compile and that constructing FixedRatioInfoBorder with valid arguments gives the same fixedSize as before.